The rename-tag popup looks up tags in the profile cache by CacheRegistry.currentIndex instead of by the signed-in user's own id, which is how the other popups now find the user's profile. It also configures itself through opaque one-letter calls on the popup base class, which are hard to read and out of step with the rest of the popup package. Renaming a tag should find it on the user's own profile. The popup should still open centred with the dark mask, close on an outside tap, adapt to the keyboard, and slide in from and out to the bottom.

Right now RenameTag's constructor casts CacheRegistry.profiles.get(CacheRegistry.currentIndex) to UserProfile and scans its tags for the first one whose id equals tag_id. It then sets itself up with calls to m, o, p, l and n, reads its views through d(...), and loads its animations in h() and g() from a field also named d. The names say nothing about intent. From how they are used, m sets the layout, o(true) enables outside dismiss, l sets the mask colour, and d looks up views, so the constructor reads like noise. The real problem is the lookup key. The tags being renamed belong to the signed-in user, and AskboxCard is also moving its profile lookup to the self id. If RenameTag keeps using currentIndex, it can search a different profile's tags, or one that isn't in the cache.

I'm switching the lookup to CacheRegistry.selfOpenId. I'm also moving the setup onto the named BasePopupWindow API: setContentView, setOutSideDismiss(true), setPopupGravity(Gravity.CENTER), setBackgroundColor, setKeyboardAdaptive(true), findViewById, and onCreateShowAnimation/onCreateDismissAnimation built from getContext(). I'm doing it the same way CreateTag, SingleBottomAssert, ActionOnProfilePic and AskboxCard do, so the package stays uniform. The other option, keeping the short calls and adding comments, would leave RenameTag as the odd one out and hide what the two parameterless calls do. I'm reading p() as centre gravity and n() as keyboard adaptation. That matches the pattern in the sibling popups, where the same calls sit in the same positions, but I should check it against the library's behaviour.

The comment above the loop still mentions currentIndex and that it must be a valid index into the profiles. It needs a look, since the key is now the self id rather than an index. The class Javadoc should name selfOpenId. Other callers of currentIndex elsewhere probably need the same review.

A test should open RenameTag for a tag on the self profile and check three things. The title reads "重命名标签 " followed by that tag's name. An outside tap dismisses the popup. The show and dismiss animations are the bottom slide-in and slide-out. The ok button should still route through ClickActionHandler with 29.